When a user picks a place in the topic POI selector and goes on to write a moment, the chosen POI is lost. The moment editor opens without any location. The picked place should carry through, so the user does not have to choose it again.

At the end of the selection flow in TopicPoiSelectorActivity, I call ActivityFlowUtil.startMomentEdit(this) with only the activity. Whatever poiBean the user picked is dropped at that handoff, so the editor cannot know the place. The fix is to pass the selection along. startMomentEdit needs an overload or a changed signature that takes a Poi. I wrap the bean with new Poi(poiBean) so the editor gets the feed-level Poi type and not the protocol bean. That constructor and the new startMomentEdit parameter still need writing or checking in their own files.

The edge case is no selection. When poiBean is null I pass null and not a wrapped empty object, and the editor has to treat null as "no location." A test should check both cases: a picked POI shows up as the moment's location, and no pick opens the editor without one.